The employee identity request in the partner "Mine" screen is handled with a loosely typed response, so the account list it returns is only a list by assumption. The callback should receive a properly typed list of accounts, matching the other screens that call the same endpoint. The switch-account behaviour must not change: a null payload or a single entry still hides the switch.

Right now `getEmployeeIdentity()` in this fragment enqueues a `NetworkCallback<MSModel<*>>`. The comment says the payload is read as a list, and that a null list or a single entry hides the switch. With a star-projected model, that reading relies on an unchecked assumption about what `data` holds. The same endpoint is being retyped to `MSModel<List<AccountModel2>>` in `ChangeAcountActivity` and `FerrisWheelChildFragment`. The service declaration probably returns that type now, so this callback has to match or it stops compiling. I import `AccountModel2` and type `call` and `response` the same way. The list handling in the body should then work directly on `List<AccountModel2>`, and any leftover cast there needs a look. I also make `tabTitles` an `ArrayList<String>` rather than a `MutableList`. Probably the pager adapter or the tab setup expects an `ArrayList`, and that still needs checking.

The edge cases stay the ones the comment names: null data and exactly one entry. A test should pin down that null or a single account hides the switch, and that two or more accounts show it. It should also check that the tab titles keep the same order as the fragments handed to the adapter.